The custom text input dialog fragment no longer matches its layout. The layout's input field and commit button now produce different view-binding names, so every place in the fragment that reaches those two views refers to names that are no longer generated. The dialog should work exactly as before: it pre-fills the default text, focuses the field and shows the keyboard, caps input and drops newlines, and greys the commit button when the field is empty. On commit it reports the typed text to the listener and closes.

Right now the fragment reaches its two views through `mViewBinding?.inputEditText` and `mViewBinding?.commitText`. `initView` registers a `TextWatcher` on the edit field before calling `setText`, so the default text from the `DEFAULT_TEXT` argument (or an empty string) also runs `checkSendButtonEnable`. It then moves the selection to the end of that text, requests focus and posts `showKeyboard` after 100 ms. It replaces the field's filters with a 30-character `LengthFilter` followed by the newline filter, and sets the commit label from `R.string.commit` along with its click handler. `onCommitClick` passes the field's text to `iSpeechTextInputListener` when one is set, then dismisses. `onDestroyView` hides the soft input, and `checkSendButtonEnable` switches the commit view between the grey colour with the unchecked yellow background and the black colour with the normal yellow background, changing its clickable flag to match.

The cause is simple. The layout's ids for these two views have changed, so the generated binding now exposes `etResult` for the input field and `tvCommit` for the commit view. The old property names are no longer generated, and every reference to them breaks. Nothing about the dialog's behaviour is supposed to change. Only the way the fragment addresses its own views does.

I could rename the ids in the layout back to their old form instead. The binding names the layout now generates are probably what the rest of the project expects, though, and reverting them could break other users of that layout. Switching to `findViewById` would throw away the null-safe binding access the whole class is built on. So the smallest fix is to point each existing access at the new property: the commit callback, the watcher registration, `setText`/`setSelection`/focus, the filters, the commit label and click listener, `showKeyboard`, `onDestroyView`, and both branches of `checkSendButtonEnable`. Every call keeps its `?.` chain, so a null binding still turns each call into a no-op just as it does today, except the commit callback, which still reports the string "null" to the listener.

Order matters here, so I need to keep it. The watcher has to stay registered before `setText`, or the default text would leave the button in its initial layout state. The filters are still assigned after `setText`, which means a default string is not trimmed by them. That stays as it is. The delayed keyboard call and the hide in `onDestroyView` must both target the renamed edit field, or the keyboard would be shown or hidden against a null view.

Other files are moving the same way. In the graffiti fragment the account service's `loginUserId` becomes `getLoginUserId()`, and the star scrawl item's `have` becomes `isHave`. So generated or interop accessor names are shifting across the project. The binding for this dialog's layout is one part of that, and those call sites need fixing too. I should also search for any other class that inflates this layout and still uses the old binding names.

A test should open the dialog with a default string and check several things. The field holds that text with the cursor at its end, and the commit view shows the commit label with the black colour and normal background. With an empty or missing argument, the commit view should have the grey colour and unchecked background. Typing past 30 characters should be capped, and a lone newline should be dropped. Tapping commit should pass the current text to the listener and dismiss the dialog.